The POI list fragments call the refresh layout through cryptic short method names like v0, x, C, Y and F0. No reader can tell what they do. Both list screens should use the layout's readable API for registering listeners and finishing refresh and load-more, and behave exactly as they do now.

Today GaodelPoiListFragment registers refreshPois as the load-more handler through refreshLayout.v0. It already uses setOnRefreshListener for pull-to-refresh. In onLoadFinish it calls x(true) and C() to stop the animations before checking pagingResults[0].firstPage. The comments already say what these calls mean: load more triggers a new location fix, and both animations end before the result is handled. So I can map them to setOnLoadMoreListener, finishLoadMore(true) and finishRefresh(). The named calls probably need to resolve on the layout class the project now depends on, so the short names have to go everywhere and not only in this file.

LocalPoiListFragment needs the same treatment. Its v0 and F0 become setOnLoadMoreListener and setOnRefreshListener, and its C and Y become finishRefresh and finishLoadMore. I use finishLoadMore() without an argument here, as Y() took none. Any other callers still need a search. A check should confirm that the load more fires refreshPois, and that both spinners stop on empty results too.